Entity code refers to the owning world under different names depending on the class. The mob base class uses `worldRef`, while cats, splash particles, travelling mobs and the client player use `world`. This makes the entity hierarchy hard to read and search, and it keeps the subclasses from sharing one name for the same inherited reference. Every entity class should use a single name, `worldObj`, for its world. Behaviour must stay exactly as it is today: the same profiler sections, the same leash packets and the same spawn checks.

The mob base class reaches its world through `this.worldRef` everywhere. It uses it in `setAttachedEntity`, in the base tick's profiler sections, for explosion particles, for the looting pickup and the skull-owner lookup, in despawn distance checks, and in the long chain of profiler sections in `updateAITasks`. It also uses it in `canSpawnHere`, in the difficulty-based fall distance, in equipment tier rolls, in leash clearing, setting and recreation, and in the suffocation check. The subclasses and neighbouring entities call the same reference `world`. The aim is one name, `worldObj`, across the hierarchy. Probably this comes together with the field being declared under that name in the common entity base. Once the declaration moves, any file that still says `worldRef` or `world` stops compiling, so the rename has to go through every user at once.

I am doing a plain rename, not a getter or a local alias in each class. The code already reads the field directly and casts it in place, as in `((BaseLevel) this.worldObj).getTracker()` after an `instanceof WorldAccessor` check. A getter would alter every such site more than needed and would widen a change that should be purely mechanical. An alias field in each class would leave two names for one object, which is the inconsistency I want gone.

Nothing about control flow should move. In `updateAITasks`, the start and end calls stay paired in the same order. That covers checkDespawn, sensing, targetSelector, goalSelector, navigation, "mob tick", and then "controls" with move, look and jump nested inside, followed by two closing `endSection` calls. Behaviour also depends on keeping the server/client split intact. The `isRemote` checks must still gate explosion particles against the status-20 send, the leash updates in `onUpdate`, lead drops, and the leash packets. The looting pickup is still gated by `getCanPickUpLoot`, `dying` and the mobGriefing rule. The odd pairing in the leash code, where an `instanceof WorldAccessor` check precedes a cast to `BaseLevel`, is left exactly as it stands. The same goes for the names `isAnyLiquid` and `containsAnyLiquid` in `canSpawnHere`. I am only renaming the receiver.

In the other entities the same substitution applies. The cat's taming path, `createChild2`, `canBeLeashed`, `canSpawnHere` and spawn bonus need it, as do the splash particle's death and block lookup, the travelling mob's friction and drag lookups, and the client player's loaded-chunk check, sound, solid-block test and GUI openers. The client player also needs its close-window packet to read `windowId` from the open container in place of `activeWindowId`. That probably follows a matching rename in the container class, which I need to confirm. More entity and renderer classes probably touch the field too, so I will search the whole project for remaining `worldRef` and bare `world` field accesses. I must be careful not to catch locals or parameters that happen to be named `world`.

One risk is shadowing. If a subclass declares its own `world` or `worldObj` field or parameter, the rename could silently bind to the wrong variable. For that reason I keep the explicit `this.` qualifier where the code already uses it, and I check constructors that take a world argument.

For testing, compiling is the first gate. Beyond that, a test should confirm that a mob's AI tick leaves the profiler balanced. It should check that server-side leash attach and detach still send a `LeashPacket` only when not remote, and that `canSpawnHere` and the equipment and difficulty paths return the same results for a fixed seed as they do now.